The window and field code is full of small noise: unchecked casts and a `@SuppressWarnings` that the compiler does not need, `getOrDefault(key, null)` where a plain lookup means the same, and bare numbers 2 and 4 passed as text alignment to the text-field constructors. This clutter makes the code harder to read and hides what the numbers mean. The wanted result is the same behaviour, with the casts and suppressions gone and named alignment values in place of the numbers.

The frame registry `okna` is looked up with `getOrDefault(klasa, null)`, which is just `get` when the default is null. In `zamkniecie` I cast `getClass()` to `Class<? extends Okno>` under `@SuppressWarnings("unchecked")`. Inside `Okno`, `getClass()` already has that type, so the cast and the suppression can go. The default-button code casts the result of `dialog == null ? ramka : dialog` to `RootPaneContainer`. If `ramka` is a `JFrame` and `dialog` a `JDialog`, which is probably so, the type of the conditional already includes `RootPaneContainer` and `getRootPane()` resolves without the cast. With that cast gone, the `RootPaneContainer` import is unused.

The same kind of cleanup applies elsewhere. `OknoTabeli.wybor` uses the same `getOrDefault` pattern. `PoleHasla`, `PoleIlosci` and `PoleKwoty` pass 2 and 4 as alignment, and those are the values of `JTextField.LEFT` and `JTextField.RIGHT`. Using the constants lets me drop the comments that only explained the 4. In `PoleKwoty`, the `(long)'0'` cast is redundant because `wartosc*10L` is already long and the sum is evaluated left to right.

Nothing here should change behaviour. The map lookup still returns null for a missing class. The same root pane gets the default button. Alignment is the same integer. A test should confirm that a missing class still yields null, and that amount fields stay right-aligned while password fields stay left-aligned. It should also check that parsing amounts such as "12.34" gives the same grosze value as before.